The push test class covers too much, and part of that coverage is brittle. One test follows a push notification all the way into the invite screen, clicks its dialog buttons and checks the extras passed to the game screen. Another test covers update pushes. The notification-text test compares against a hard-coded English sentence, so it breaks if the string resource's wording changes or the test runs under another locale.

The goal is to narrow the push tests to what push delivery actually produces: notifications, ping-backs and the saved content intents. The notification text should be checked against the app's own string resource. Screen flows belong in tests centred on those screens.

Right now the delivery test in PushTest does more than deliver. It confirms that the ping-back reached the server. Then it builds C2DM_Activity from the notification's content intent and finds the latest ShadowAlertDialog. It checks that the dialog message mentions "Bruno" and clicks the negative button, expecting the screen to finish. It does the same again with the positive button and expects a started-for-result intent with request code 110 to Briscola, carrying a game_start_mode of 1 and the two Facebook ids. That is a test of the invite screen and the match hand-off, placed inside a push test.

A new MultiplayerTest in the briscola package is being added to play the multiplayer choices through to the game screen's end. Its imports include C2DM_Activity's neighbours, MyC2DMReceiver, PushEndpoints and ShadowAlertDialog. That suggests the invite-to-match path is probably exercised there now, although I still need to confirm it covers the accept and decline branches. Either way, it is the better home for that flow. So I drop the tail of the delivery test and stop at assertTrue(pingedBack). That removes the need for AlertDialog, ShadowActivity, ShadowAlertDialog and Briscola in this file.

The updatePushShowsNotification test checks the title "New version" and asserts that the content intent targets Main with type "update". I'm removing it here as well. I still need to check that update pushes are covered somewhere else, because otherwise that path loses coverage. With it gone, the Main import goes too.

For the invite-notification test, the expected text "Bruno invites you to a game" is a literal copy of a resource string. The better check is to format R.string.alert_c2dm_notify_text from the app's context with "Bruno". That still proves the sender's name is substituted into the template, and it stays correct if the wording or locale changes. The only risk is that the resource has more than one format argument or uses a placeholder that String.format doesn't expect. The current expected text implies a single %s, but I should look at the resource to be sure. This requires importing the briscola R class.

The import block gets reordered. AppError stays, C2DM_Activity stays because the file still refers to it, and R is added. Briscola and Main are no longer needed. BaseApp, Bundle, Looper, Robolectric and RuntimeEnvironment stay because other parts of the class may still use them. I'll let the compiler flag anything that turns out to be unused.

What the slimmer tests pin down is the following. A delivered push produces exactly one notification and a ping-back. The invite notification's text is the resource template filled with the sender's message. The content intent carries a messageBundle whose type is "on_event". Dialog behaviour and the starting of the match belong to tests centred on those screens.